The purchase dialogs still take their product data from the old connector product models. Purchase data now holds its product as an app-side options type, so the gift purchase dialog has to read the selected gift from that type to show the gift's title and short name. It should also keep the layout's default card image when there is no gift image.

At present, JalsaLiaPurchaseGiftDialog types `data.purchaseData.productData` as `ProductData?`. It casts that value to `GiftItemGroup` and calls `findSelectedItem()` to fill `giftOption` and `giftDetails`. The sibling purchase dialog is moving off the connector models to list types such as `PointsList` and `BetTierList`, and it still uses `SpadesOptionsBase`. So I type this local as `SpadesOptionsBase<*>?` and replace `ProductData` with `SpadesOptionsBase` in the imports. The `GiftItemGroup` cast stays, because this dialog only ever expects gifts, and a wrong type still fails the cast the way the comment warns. The selected-item lookup on `GiftItemGroup` is reached through `getSelectedGift()`, and the item still gives `getGiftTitle()` and `getShortName()`.

The image check changes from `isBlank()` to `isNullOrBlank()`, which guards against `giftImage` being null. If it is null, the default image stays, the same as when it is blank. The declared type of `giftImage` probably needs a look. A test should cover three cases: a selected gift fills the option and details text, no selection leaves them unset, and a null or blank image keeps the default card image.